The monitor graph screen mishandles two situations. If Bluetooth is on and the Bluetooth classic service refuses the bind, the screen leaves a service connection registered behind it. Leaving the screen then either leaks that binding or calls unbind on a connection that is already gone, which throws on a real device. Separately, once no register is left to graph, old data stops being trimmed, so the graph keeps growing past its data limit. The wanted outcome is that a failed bind leaves nothing bound and that tearing the screen down never crashes. Old points should also keep being dropped to the limit whether or not a register is graphed.

In BaseConnectActivity, ServiceConnectionHandler.connected is meant to tell unbindAll whether there is anything to unbind. Today it is not set when a bind is requested. It is cleared in onServiceDisconnected, even though the binding is still registered at that point. bindService registers the connection even when it returns false, so a refused Bluetooth bind (deviceType 33) can leave a live registration that unbindAll skips. A disconnect followed by stop has the same flaw.

I could unbind right in the failure branch of each bind path, but that spreads the unbind logic across three places. I would rather keep unbindAll as the single release point and make the flag follow the registration. That means setting connected to true just before each bindService call, in the 33, 44 and wifi 22 paths. onServiceDisconnected stops clearing it. unbindAll clears it once unbindService returns. The edge case that matters is unbindAll running more than once, for example on stop and again on destroy. The second call must see connected as false and not touch unbindService, because that call throws IllegalArgumentException on a connection that is not bound. The class comments need updating so they describe this rule.

The test builds MonitorGraphActivity, waits for current_value to read "0", and then pauses and stops it. It then switches ProtocolModeShort to 33, enables the shadow adapter, and declares BluetoothClassicService unbindable. After restart and resume it asserts that serviceHandler is not among the application's bound connections. It then makes unbind throw and destroys the activity, which has to pass without an exception. I still need to check that the failed-bind path actually goes through unbindAll to release the registration. For that, the test needs serviceHandler to be reachable.

For trimming, I still need to find where the screen drops points once dataLimit is reached. Probably that code only runs while a graphical register index is valid. The test sets dataLimit to 3 and calls setGraphicalIndex(-1, false), as the screen does when no register is left to graph. It waits until the line graph's first node changes or disappears, then asserts pointCount is at most 3. dataLimit and setGraphicalIndex must be reachable from the test.